The login tests lack coverage for two core flows. One is a full SMS login that uses the code the backend issues: it should store the session, mark the user as logged in rather than a visitor, keep the phone number with a masked display name, fire the login event, and close the page with RESULT_OK. The other is logging out and returning to tourist state. Separately, the entitlement test that waits for the VIP center to open is fragile, because it polls only the latest started activity. These flows need protection from regressions.

Today the login test class covers refusal paths such as an empty phone, an unticked agreement and a wrong code, and it covers entitlement handling. It has no test that walks the happy path end to end with a valid code and then checks what was persisted. I want one that opens LoginActivity, waits for quick_login to be visible, and asserts the token starts empty. It then types a phone number, taps get_code, and checks that the button becomes disabled. After the main looper is idled by one second, the countdown text should start with "重新获取5". It then types the backend's code via codeFor, ticks user_agreement, taps login_button, and waits for the page to finish. Finally it asserts RESULT_OK, a single "EventLogin_1" event, isLogin true, isVisitor false, the stored mobile, the masked name "138****0001", and a non-empty token and expire.

Logout is also unpinned. The class already has an smsLogin helper, so I reuse it with a different number, "13800000005", to keep the two tests' data apart. I then open a second LoginActivity host with request code 2, get the user operate service from ServiceCenterRegistry, and call logout and then finishAuth. finishAuth probably starts an activity, so I take the next started activity from the application's shadow and set it up with Robolectric before asserting state. After that, the user should not be logged in, should be a visitor, and should have an empty token. That setup step does not mean the test also covers the route the app takes after logout, only the cleared fields.

The entitlement test has a subtle flaw. The current loop keeps a single `started` string and overwrites it with each polled className, falling back to the old value only when nothing new was started. If another activity for result is started after the VIP center and before the loop checks, the VIP entry is overwritten and the wait can fail. Each poll of nextStartedActivityForResult consumes an entry, so I collect every class name into a list and wait until SplashVipCenterActivity's name is in it. A captured var inside a lambda was also awkward. A mutable list held in a val is clearer.

There are some edge cases. The countdown check relies on the shadow looper advancing exactly one second, so it asserts only the prefix and not the full text. The token and expire checks use orEmpty to tolerate nulls. The login test reads UserInfoManager.token as a property for the initial check and token() for the later checks. I should confirm both forms exist and mean the same thing.

Nothing outside this test class needs to change, assuming codeFor, smsLogin, events and waitFor already exist here as the surrounding tests suggest.